ShapeData's toContent builds its content node from a class with an unreadable name, u3007o0u3007o0. Anyone reading or debugging shape rendering cannot tell what that class is for. The class should have a name that says it is the content node for a shape, with behaviour unchanged.

Right now ShapeData's toContent creates a new u3007o0u3007o0 on every call, passing it the LottieDrawable, the ContentContext and the ShapeData itself, and returns it as a ContentNode. The comment above that call repeats the same unclear name, so nothing explains what the node is for. From how it is used, it is the node that renders one shape. ShapeContentNode says that plainly and follows the ContentNode naming that this file already uses. I'll keep it in the same com.airbnb.lottie.animation.content package so that only the simple name changes.

This is a pure rename. The constructor signature and the fresh-instance-per-call behaviour stay the same. I still need to rename the class declaration and its file, and probably update other places that construct or reference it, including any reflection or keep rules that mention the old name. A test only needs to check that toContent returns a ShapeContentNode built from this shape, and that two calls return distinct instances.